The parameter names on CinemaDetailApi say the wrong things. The detail call takes a "videoId", and the comments call takes a "sourceId" plus a "pageCount". Both really take the movie id, and the comments call takes a page number. Rename them, and fix the comment, so callers pass the right values.

In CinemaDetailApi, getCinemaMovieDetail names its String argument videoId. getCinemaMovieComments takes a String sourceId and an int pageCount, and its doc comment says comments are keyed by sourceId rather than by videoId. Both calls are actually keyed by the movie id, and the int is a page, not a count. Since the parameters are plain Strings, nothing stops a caller from passing a video or source id in their place. The fix is to rename the first parameter of both methods to movieId and to rename pageCount to page. The comment then says the comments are keyed by the movie id plus an int page. The sibling interfaces are being renamed the same way at the same time.

Parameter names are not part of a Java interface's contract, so signatures and call sites still compile. The implementing class probably still uses stale names, as MainInteractor did with getMainPush, where its names matched neither the old interface's nor the new one's. That implementation needs a look to bring its names into line. A test should check that the movie id and page a caller supplies reach the request's id and page parameters unchanged.